The heart rate zone boundaries are written as literal fractions of max heart rate (0.5, 0.6, 0.7, 0.8, 0.9, 1.0), and the same literals are repeated in the zone description screen, the live heart rate value screen and the feedback service. If anyone adjusts a zone boundary, every copy has to be found and changed by hand, and a missed one leaves the screens and the service disagreeing about which zone a given rate is in. The boundaries should be defined once, so every place that computes or displays zones stays consistent.

In ZoneDescriptionFragment two places work with zone boundaries. One is the switch on zoneDescIndex, which sets zoneMin and zoneMax as (int)(maxHeartRate * fraction). Index 5 has only a max at 0.5, index 4 runs from 0.5 to 0.6, and so on up to index 0, which runs from 0.9 to 1.0. The other is the cascade that turns the last heart rate from HeartRateUtil.getLastHeartRate into a zoneIndex, using strict less-than comparisons against the same truncated products. Both use their own float literals. HeartRateValueFragment and HeartBeatFeedbackService use the same numbers again when they call HeartRateUtil.isHRZ.

The problem is duplication, not a wrong value. Each file has its own copy of the boundary table. Changing one copy quietly makes the description screen's index, the value screen's min/max text and the service's zone string disagree.

I want named boundary constants on HeartRateUtil, since that class already owns getMaxHeartRate, getMaxPercent and isHRZ. Each constant is the upper edge of a zone, HRZ_0_MAX through HRZ_5_MAX, and the next zone's lower edge reuses the previous max. That way adjacent zones cannot drift apart. I thought about a single array indexed by zone, but the indices in this fragment run the opposite way to the zone numbering in the other files, where 5 is the lowest zone here. Plain named constants make the swap easier to check without reworking the control flow. The lowest zone's lower bound of 0.0 stays a literal in the callers, because no constant is being introduced for it.

Behaviour has to stay exactly the same. The constants must be floats with the current values so that (int)(maxHeartRate * constant) truncates to the same integers as before. Otherwise a boundary rate could move into the neighbouring zone. The comparison operators and the else branch for index 0 stay as they are. The inline comments such as //50-60% now describe constants rather than literals, but they stay accurate as long as the values do not change. HeartRateValueFragment and HeartBeatFeedbackService switch to the same constants so all three stay in step. I still need to check whether any other caller of isHRZ, or any layout or string text, hard-codes these percentages.

A test should take a fixed max heart rate and check that the zoneMin and zoneMax for each zoneDescIndex match the old truncated values. It should also check that rates exactly at each boundary, and one below it, land in the same zoneIndex as before. A further check is that HRZ_n_MAX is strictly increasing and that HRZ_5_MAX equals 1.0.